On the customer screen, filtering by a city works, but choosing the first "all cities" entry afterwards leaves the list stuck on the filtered customers instead of showing everyone again. The add-customer button should also be visible on screen, and the city field in the add form should show what is typed rather than masking it like a password. Staff need all three to manage customers.

In CustomerActivity, when a customer list arrives and the adapter already exists, the else branch only calls notifyDataSetChanged and sortBy on customerAdapter. It never hands the adapter the new customers list, so the RecyclerView redraws the old data. The first city filter seems to work, but going back to the first city entry changes nothing on screen. The fix is to set customerAdapter.customers to the fresh list before notifying. Building a new adapter each time, as the first branch does, would also work, but it resets scroll state and repeats setup for no gain. Keeping the existing adapter and updating its data is the smaller change. I still need to check that the customers property is writable and that sortBy works on whatever it currently holds, so sorting after the assignment applies to the new list.

For tests, the city-filter test in PeopleJobsTest should go on after filtering to "Jeddah": click index 0 in the cities list and wait until the names are "Ann" and "Bob" again. addByForm should assert that binding.addCustomer is shown before clicking it. After the form opens, it should assert that the TvCityspinner EditText does not use a PasswordTransformationMethod. The button visibility and the city field's input type probably live in layout or view setup elsewhere, so those still need a look.